The wireless servlet keeps the current screen and the workspace and document name/ID lists as shared state between requests. When two devices hit it at once, one request can overwrite another's screen or lists and show the wrong page or entries. Each request should use its own values.

In the request-handling method, currentScreen is set to NS_WS. wsNameVec and wsIdVec get fresh Vectors before the NS_WS branch, and docNameVec and docIdVec get fresh Vectors inside the document branch. None of these is declared in the method, so they are probably instance fields on the servlet. A servlet instance is normally shared across concurrent requests. That means one request can reset currentScreen, or replace a list, while another request is still looping over it or rendering it. This is a data race that produces mixed-up pages.

The simplest fix is to make all five locals inside the method, keeping the same names. The code that reads them then needs no edits. Locking would serialize every request for no benefit, since none of these values needs to survive past a single call. I still need to check whether any other method reads these fields. If none does, the field declarations can go. A test should run two requests at the same time, one for the workspace list and one for a document list, and confirm each response has only its own screen and entries.